The animator update listener for the time bar and the text-field end icon does not build against the public media3 and Material APIs. It writes to unclear internal fields (`bar.V`, `bar.a`, `j_2.d`). The listener should rely only on public view API so the player UI compiles and animates reliably.

Right now `ViewAnimatorListener` reads the animated float and branches on `kind`. For `KIND_BAR_ANIM` it casts the target to `DefaultTimeBar`, writes the progress into a field named `V`, and calls `invalidate(bar.a)` with some rect. For `KIND_TEXT_FIELD_ICON` it casts to a type `j_2` and sets alpha on its `d` member. None of these names are part of the public `DefaultTimeBar` API, and `j_2` is unclear. The surrounding control view is also moving to public calls such as `addListener` and `windowCount`, so this listener has to match.

The scrubber scale in `DefaultTimeBar` is private, and media3 animates it itself. So I drop the write and only call a plain `invalidate()`. I considered reflection, but it would be brittle. For the icon, the cleanest option is to animate the target view's own alpha. That means callers must now pass the icon `View` itself rather than a wrapper, which still needs a look at each call site. The `else` branch for `CircleClipTapView` (kind 2) stays as it is. A test should check that a `View` target's alpha follows the animated value, and that the bar kind only invalidates.